In the login dialog, closing the window with the title-bar close control is treated as a successful login. The caller sees wasCancelled() return false and goes ahead as if the user had confirmed. The only way to count as "not cancelled" should be pressing Login; any other way the dialog ends, including closing it, should count as Cancel.

Right now `cancelled` starts out false. Only the Cancel action handler sets it to true. The Login branch saves the server kind and default user info, then calls dispose() and relies on the flag still being false. So when the modal dialog is dismissed any other way, such as by the window close control, the flag keeps its default of false. wasCancelled() then reports a login that never happened.

I'd rather flip the default than add a window listener that sets the flag on close. If `cancelled` starts as true and only the Login branch sets it to false before dispose(), every exit path except Login counts as cancel by default. That includes any close path I haven't thought of. The Cancel branch can keep setting true; it is redundant but harmless. The Javadoc on wasCancelled() and the comment in the Login branch need updating to match the new behaviour. It is probably worth checking whether callers reuse one dialog instance across several shows, because after a successful login the flag would stay false for the next show. A test should check three cases: closing the window gives wasCancelled() true, pressing Login gives false, and pressing Cancel gives true.